On the adhoc pickup items screen, the cost request that goes out when confirm is pressed takes its customer id from whatever is currently typed in the search field. If the user edits the field after searching, the cost is requested for a different customer than the one whose items are listed and selected. The customer must match the search that produced the list.

Right now callAPIGetCostOfPickup sets request.customer_id from viewBinding.textInputSearch at the moment confirm is pressed, and the comment beside it says so. The listing call sets request.inquiry from that same field. If the text changes between the search and confirm, the selected envelope ids come from one customer's list while customer_id names someone else, or nothing at all. I'll keep the inquiry string in a private nullable field, searchedCustomer, set when the items request is built, and send that as customer_id. I'll also rewrite the comment so it says the id is the last search's text, not the field's current text. Reading the field again at confirm can't work, because the field is the very thing that drifts.

Edge cases: searchedCustomer is null before any search, but there should be nothing selectable then. I store the value when the request is built, not when it succeeds, so a failed search probably leaves the old list shown next to the newer text. I need to check what the failure branch does with the adapter. A test should search, change the field, confirm, and check that customer_id equals the searched text.